The guest management binding still uses the old listener and data-binding names. It imports DataBindingComponent and DataBindingUtil from the local binding package, implements ClickListenerImpl.Listener and ClickListener.Listener, and overrides onTextChanged and an onFieldChange whose first two parameters are in a different order. The other bindings, such as the smart home login, register and share feedback screens, have moved to the androidx data-binding classes and the shared callback listener types. Without the same move, this binding no longer lines up with those types and will probably fail to compile. Its text watchers and click handlers should keep working as they do now.

Today GuestManagementBinding2 makes two text watchers for the first-name and last-name fields (ids 1 and 2) as ClickListenerImpl, and four click listeners (ids 3 to 6) as ClickListener. It implements ClickListenerImpl.Listener so that text edits reach onTextChanged(callbackArg, callbackText). It also implements ClickListener.Listener for clicks. It imports DataBindingComponent and DataBindingUtil from binding.* and overrides onFieldChange(obj, localFieldId, localFieldObjId).

Sibling bindings show where the shared types now stand. ActivitySmartHomeLoginBinding and RegisterFragmentBinding build their text watchers with AfterTextChangedListener(this, id) and implement AfterTextChangedListener.Listener and ClickListener.ClickCallback. The text callback is named afterTextChanged. onFieldChange takes localFieldId first and obj second, and the data-binding classes come from androidx.databinding. If this file keeps the old names, its overrides probably no longer match the base types. So I bring it into line rather than keep compatibility aliases. Aliases would only leave two spellings of the same listener across the codebase.

I am changing names and signatures only. The ids passed to each listener stay the same: 1 and 2 for the text watchers, 3 to 6 for the clicks. The branches in afterTextChanged and onClick are keyed on those ids, so they keep routing correctly. The field names lastNameTextWatcherImpl and firstNameTextWatcherImpl stay as they are, so anything that reads them is unaffected. The swap of localFieldId and obj in onFieldChange is the risky part. The body switches on localFieldId, so that parameter must really be the Int slot after the reorder. Slot 0 is the only observed field, and it should still trigger the rebind. The comment above afterTextChanged, about a shared null value clearing the error, still describes the body and needs no change. I should search the rest of the project for callers that still use the binding.* or old callback names.

A test should type into the first-name and last-name fields and check that the view model receives each value under the right field. It should also check that a failed validation with no error message still clears the error. It should click share, access code, expiry date and revoke and confirm each reaches its handler. Finally, it should check that a change to the observed state in slot 0 still causes a rebind.